Saving a mood is broken. Logging a mood for a new day never stores it. Worse, it deletes every existing mood from that date onward. Edited moods are marked as already synced, so they never reach the server. Clearing the cache leaves mood data behind. The repository has also drifted from the DAOs, the paging helper and the interface it is meant to implement, so it no longer lines up with them. Saving a new mood should replace only that day's entry and queue it for sync. Clearing should wipe stored moods. The class should fit the current data layer again.

Right now `addOrUpdateMood` maps the incoming `MoodEntity` and stamps it with `isSynced = true`. If the id is non-zero it calls `updateMood`. Otherwise it walks `getMoodsSince(it.date)`, deletes each returned row by id, and then calls `removeMood(it)` on the mood it was asked to save. So a brand-new mood is never written. Going by its name, `getMoodsSince` probably also returns every mood from that date forward rather than just that day's. If so, one new entry erases the user's later history. The comment in that branch says the intent is to delete the moods for the new mood's date before storing it, and the code does not do that.

The sync flag is inverted in spirit. Marking everything as synced on write means whatever pushes local changes upward has nothing to pick up. The stored entity now carries `requireSync`, and every locally written mood, new or edited, should set it to true, so both branches share that one `copy`. `clearCache` calls `clearTimers`, which by name has nothing to do with moods. It should call `clearMoods` on the eternal DAO.

For the new-mood branch I'll query with `getMoodsAt(date)`, so only the entries sharing that exact date are deleted, and then `insertMood`. I considered switching to an upsert keyed on date instead of delete-then-insert. But the current structure already handles a zero id explicitly, and deleting by id keeps duplicate same-day rows from lingering. So I'll keep the shape and fix the calls. One edge case: a mood with a non-zero id whose date was changed still goes through `updateMood`. It won't collide-clean against other moods on the new date. I'm leaving that behaviour as it is, but it's worth a note.

The rest is alignment with the current APIs. The class should implement `LocalSource` rather than `MoodRepository`. The eternal database exposes its DAO as the `dao` property, and the ephemeral one exposes `moodDao()`. The paging helpers on `SimpleBoundaryCheck` are now `buildPagedEntity` and `buildCategoryPagedEntity`. Their parameters are renamed too: `coroutineScope`, `ioCoroutineContext`, `sharedPreferences`, `pageSize`, `resourceKey`, `secondaryKey`, `onNuke`, `onRequest`, `sourceFactory`, `categoryId` and `mapper`. Both return `PagedEntity` instead of `PagedListing`. The per-category nuke should use `deleteMoodImagesByCategory`. Page sizes stay at 60 for images and 10 for categories, and the flag strings stay the same. The category listing still passes the image flag as its secondary key so the two stay linked. The data-class imports for `MoodEntity`, `MoodImage` and `MoodImageCategory` go away here. I still need to confirm they resolve from wherever they live now. `applyTransform` and `applyMapper` become generic extensions alongside `mapList`, which matches how this file already calls them.

Anything else that implemented or consumed `MoodRepository`, or read `isSynced`, needs checking and updating. The Room schema probably needs a migration for the renamed column, and that should be verified rather than assumed.

Tests should pin down several cases. Saving a zero-id mood results in exactly one stored row for that date. Pre-existing rows on the same date are gone. Rows on later dates survive. A non-zero-id save updates in place. Every saved row has `requireSync` true. `clearCache` empties the mood table. For paging, one check should cover the page arithmetic: a local count of 60 images requests page 2, and a count of 10 categories requests page 2.